The semantics property key type still goes by the unclear name `u_2`, so anyone reading the semantics code, including the dispatch runnable's diffing of configurations, cannot tell what `Q0.q_2.u` and similar fields are. Declarations should use the readable Compose type `SemanticsPropertyKey` consistently across files, so the semantics code reads plainly and stays in step with its neighbours.

In `DispatchRunnable`, the branch that compares a node's semantics configuration stores `Q0.q_2.u` in a local typed as `u_2`, in both the `oldNode == null` case and the else case. The local is only used as a key: it is matched against entries with `Intrinsics.a` and passed to `get` on `linkedHashMap` or `oldNode.a.m`. I only need to change the import and the two local declarations to `SemanticsPropertyKey`. Nothing calls methods on the key here, so behaviour should not change.

Other files make the same switch. Where they write values, the old `a(receiver, value)` call becomes `setValue(receiver, property, value)`, and the `KProperty` they already fetch gets passed in. That does not affect this file. I still need to check that every remaining reference to `Q0.u_2` across the project is converted, so nothing mixes the two types. A compile pass plus the existing semantics diffing tests should be enough. The tests should confirm that values under that key are still reported for new nodes, and for known nodes when the first value of the list has changed.